The view-binding classes for the statistics and settings screens look up every required view through a helper named `Utils.b`. The name says nothing about what the helper does or what it guarantees, so anyone reading `SalesStatisticsFragment_ViewBinding` or its siblings has to dig to learn that each field must exist with a given type. We want these bindings to call the helper by a name that states its contract, so the binding code reads plainly and is easier to maintain.

Today the `SalesStatisticsFragment_ViewBinding` constructor assigns six fields: `rbSalesStatistics`, `rbRechargeStatistics`, `rbOperatingProfit`, `radioGroup`, `fragmentContainerView` and `rbProdSale`. Each comes from a call to `Utils.b(view, id, "field '...'", Type.class)`. The arguments (source view, resource id, a field description for error messages, and the expected class) match a "find required view as type" lookup. Only the opaque name hides that. The same pattern appears in `StatisticsFragment_ViewBinding`, `PersonnelPerformanceFragment_ViewBinding`, `BillSettingFragment_ViewBinding` and `SettingsFragment_ViewBinding`.

I'll switch every call site to `Utils.findRequiredViewAsType` with the same argument list and order, so behaviour stays identical and only readability changes. I could add a comment at each site explaining `b`, but comments drift, and a descriptive name documents itself wherever it's used. Every binding class has to move at the same time. Leaving some on `b` would keep the confusion alive. Other binding classes in the project probably use `b` too and still need a look. I also still need to confirm that `Utils` actually provides `findRequiredViewAsType` with this signature. If it doesn't, nothing will compile, and the unshown changes may cover that.

Nothing changes at runtime: the ids, field messages and types stay as they are. A test should inflate each fragment's layout and check that every bound field is non-null and of the declared type, like `RadioButton`, `RadioGroup` or `FragmentContainerView`. A missing id should still fail with the "field '...'" message.